The report writer and several other classes are cluttered with explicit casts that the declared types already make unnecessary. Examples are the `(String)` casts on the chart caption lookups and on the index-path join. The casts hide what the types guarantee, and they would silently mask a real type mismatch later. They should be gone, with behaviour left exactly as it is.

In `DocxReportWriter`, the chart tasks build their converters by calling `ChartRenderer.getFieldCaption(nodeE).orElse("")` and `getTypeCaption(nodeT).orElse("")`. Each result is wrapped in a `(String)` cast before it goes to `embedImage`. `joinIndexPath` casts the result of a `stream().map(...).reduce("", ...)` to `String`. That reduce starts from `""`, so it yields a `String`. Now that the caption lookups probably return a properly typed `Optional<String>`, these casts add nothing. The same pattern shows up in other files: `getConnections()`, `getUnits()`, `getPathElements()`, the `templates` map and `getFieldPairs()` entries all carried casts that their generic signatures now make redundant.

I am removing the casts and not adding `@SuppressWarnings` or intermediate typed locals. Once the signatures are generic, the compiler does the checking, which is the point. There is no runtime change. The captions still fall back to `""`, and `joinIndexPath` still gives "1.2.3." for [1, 2, 3] and "" for an empty list. The real check is that everything compiles without unchecked warnings. A small test on `joinIndexPath` and on the empty-caption fallback would pin the behaviour. I still need to look at whether `(byte[]) value` truly needs its cast, because `value` may really be typed as `Object`.